The cinema list for a film (for example "长安夜雨 影讯") shows each cinema's distance measured from the wrong reference point. Distances should be measured from the centre of the city the user has chosen, with that city taken from today's city list, so the figures match what users expect.

Right now the first price row for 星光影城(国贸店) in the cinema list reads "4.9km". That number probably comes from a reference point that isn't the chosen city's centre, or from a city record that doesn't match today's city list. The rest of the row (name, address, "通兑券", "￥", "35.0元起") and the map pins for 星光影城(国贸店) and 海淀影剧院 are correct. The fix belongs in the code that works out distances for that list, so it uses the chosen city's centre coordinates taken from the current city list. I still need to check exactly where that code gets its origin point today.

With that fix, only the distance text should change. For the fixture this test uses, it becomes "4.5km". I'll update the CinemaJobsTest expectation to match and add a short comment saying distances are measured from the chosen city's centre using today's city list. The test should hold the other five of the first six row cells and the pin list fixed, so it proves the change touches nothing except distance. Other tests that check distance strings may need the same update.